The fans tab fragment no longer builds against the shared adapter, base fragment and helper classes. It still calls an older adapter class, an old layout hook and opaque load-more calls such as `k(false)`, `h()`, `f()` and `i()`. It also calls follow and unfollow methods that the network guard no longer offers under those names. Sibling tabs like friends, attention and search have already been brought in line. This one should compile and behave like them: refresh, paging, end-of-list, failure and follow toggling should all work as before, using the same public API the other tabs use.

Today `FansTabFragment` builds an `AttentionAdapter2` and copies `tabType` onto it. It overrides `getLayoutId2()` and drives paging through single-letter calls on `loadMoreModule`. The pattern of use suggests `k(Boolean)` toggles load-more, `h()` ends paging, `f()` completes a page and `i()` reports a failure. That reading comes from the surrounding comments and the size check, not from the names, which say nothing. It also calls `ContentHelper.openUserOrProfile` and friends directly, and `httpServer.removeFollow`/`addFollow` for the follow toggle. The friends, attention and search fragments now use readable names instead. They use `isEnableLoadMore`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`, go through `ContentHelper.INSTANCE`, and override `getLayoutId()`. So this file is the one left referring to names the shared classes probably no longer expose.

The plan is to move this fragment onto the same vocabulary rather than add shims or aliases to the adapter module or `BaseFragment`. Aliases would keep two spellings alive and hide which calls are real. The sibling fragments already show the target API, so matching them keeps every tab consistent. I switch to `AttentionAdapter` and set its `mode` from `tabType` in `initView`. The comment there still holds: the adapter is replaced on each `initView`, so the mode has to be set before `recyclerView2.adapter` is assigned. The follow-state refresh for tag 106 uses `adapter.followPayload` as the partial-update payload. `ContentHelper` is reached through `INSTANCE`, probably because it is a Java-style singleton rather than a Kotlin object.

The follow toggle needs the most care. The network guard's methods are now `sendWhenOnline41` and `sendWhenOnline49`, and what each one does is unclear from its name. I map removal to 41 and adding to 49, matching what the old `removeFollow`/`addFollow` did. That mapping still needs a check against the guard's endpoints before I trust it. Both keep tag 101, and `onSuccess2` handles either result the same way by calling `requestStatus`. The friends tab's list call moving to `sendWhenOnline31` suggests the same pattern applies there.

The paging behaviour itself must not shift. Refresh, both the initial `initRequests` and pull-to-refresh, turns load-more off before `pageInfo.reset()` and `loadData()`. That stops an in-flight load-more from appending to a list being replaced. A successful list response turns it back on. The end check stays as it is. A page with `size < pageInfo.size` calls `loadMoreEnd()`; otherwise it calls `loadMoreComplete()`. So a full page still allows another load, and the page only advances after a non-null content list. `finishLoading` re-enables load-more and then calls `loadMoreFail()`, and also stops the swipe spinner.

Other files still need a look. `FansTabRefreshListener` probably calls into this fragment's loading method. The adapter's `mode` property must accept the same values `tabType` carried. Any other place that still extends `BaseFragment` through the old layout hook would break the same way. The sibling fragments also rename callbacks such as `onStart2` to `onSubscribe2` and `onSuccess` to `onSuccess2`. This file already uses `onSuccess2`, but I should confirm it overrides no other renamed callback.

A test should pin down several things. A refresh disables load-more, resets paging and issues one request. A response with exactly a full page ends in `loadMoreComplete()` and advances the page. A shorter page ends in `loadMoreEnd()`. An error or cancel path ends in `loadMoreFail()` with load-more enabled and the spinner stopped. Toggling follow on a row sends the add call for an unfollowed user and the remove call for a followed one, both under tag 101. After the 106 sync, only `clickedPosition` is notified, with the follow payload. It should also check that the mode set in `initView` survives the adapter being replaced.